Raising provisioned throughput on a table whose current read or write capacity is reported as 0, which is what an on-demand table reports, never finishes: the stepwise update loops forever. Calling the capacity update with an old value of 0 should take that value straight to its target. The call should also not send an update when the old values already equal the targets, because DynamoDB rejects an unchanged throughput.

The capacity update in DynamoTableInitializer starts from oldReadCap and oldWriteCap and, in a do-while loop, doubles each one and clamps it at its target until both targets are reached. Because it is a do-while, the body always runs once, so an update is sent even when the old values already match the targets. DynamoDB rejects that as an unchanged throughput. A worse case is an old value of 0, which an on-demand table reports. Doubling 0 gives 0, so the loop never ends.

My plan is to return early when both old values already equal their targets. Inside the loop, a zero value jumps to its target instead of doubling. A floor such as starting from 1 would also end the loop, but it would send many small steps for no gain. A mixed case, where only one value is 0, still doubles the other normally. I'll also rewrite the comment that described the old behaviour.

The test should call updateTable on the existing table with old capacities of 0, 0 and targets of 8 and 6. It should use a preemptive timeout so a hang fails instead of blocking the run, then check that the described throughput is 8 and 6.